The view-binding classes for the Emby media-library group item and several video/detail layouts expose only a two-argument inflate taking a parent. Callers want the usual overloads: inflate with just a LayoutInflater, and inflate with a parent and an attachToParent flag. That keeps these bindings consistent with standard binding usage.

Right now ItemMediaLibraryGroupEmbyBinding can be inflated by passing a LayoutInflater and a parent ViewGroup, or bound to an existing root through bind, which throws a NullPointerException naming the missing view ID. It lacks the single-argument inflate and the three-argument variant taking attachToParent. So callers either write the null parent themselves or add the view to its parent by hand. The same gap exists in ItemVideoHeaderInfo1Binding, ItemDetailCrewBinding, FragmentVideoHeaderBinding and the other bindings, so I'm adding the same pair to each.

I'll build both overloads on the existing two-argument inflate rather than duplicating its inflation logic. The single-argument form passes a null parent. The three-argument form calls parent.addView on the root only when attachToParent is true. The parent is @Nullable, so passing null with attachToParent set to true would throw. Calling with false and a null parent must still work. A test should check that the root gets a parent only when the flag is true.